ErrorMsgManager should keep triggering a fresh ad-config fetch once its error threshold is reached. It still depends on the old DAUNetConfig type, while the config request and its timing are moving to a new manager. It needs to keep compiling and keep the recovery path working.

Once the error count crosses its threshold, ErrorMsgManager sets hasRequested so counting stops. It then takes the remote config object from AdsSdkFacade.getInstance().getDAUNetConfig() and, if that object is non-null, calls startReqCfg() on it. Today the local variable and the import are typed as DAUNetConfig. The config request now lives in a separate NetConfigManager in com.jh.configmanager, which keeps its own startReqCfg() and does nothing there once it is destroyed. So the facade's getter probably returns NetConfigManager now, and this caller has to follow.

I'm keeping the getter name getDAUNetConfig as is, because renaming it would touch the facade and other callers. I only change the import and the local type. The null check stays, so nothing is requested before the facade has set up a manager. I still need to check that getDAUNetConfig really returns NetConfigManager. A test should hit the threshold once and confirm that exactly one config request goes out and later errors trigger none.